The banner loading in the shared-poster preview calls the image library through short, unclear names (sr0, jj, vg, w71, and a call chain like t/m/a/B0). Nobody can tell at a glance what cache policy, placeholder or callback type is in use, and the code is fragile when the library changes. The banner should load exactly as it does today, with the same placeholder and the same main-thread update, but written against Glide's public, named API.

When bannerUrl is not empty, the preview builds an sr0 options object with .h(jj.d) and .b0(DrawableRes.image_background_default). It defines a vg<Drawable> target whose onResourceReady posts to a Handler on the main looper to update the view. Then it runs com.bumptech.glide.a.t(getContext()).m(bannerUrl).a(options).B0(target). By role these read as Glide's with, load, apply and into, with RequestOptions, a custom target and a Transition callback type. The b0 call takes a drawable resource, so it is the placeholder. I take jj.d to be DiskCacheStrategy.RESOURCE, but that is probably right rather than certain, and I need to confirm it before relying on it, because a wrong constant quietly changes caching. I am writing it against the named API rather than wrapping the existing aliases, because the point is readability and stability across library versions.

Switching to CustomTarget means its abstract onLoadCleared has to be implemented. The other overrides in the anonymous target still need a look to make sure the callbacks line up with CustomTarget's signatures. The Handler post and the empty-URL guard stay as they are. Other places in the project that use the same unclear aliases probably need the same treatment, and the Glide dependency has to be on the classpath under its real package names. A test should show that the placeholder appears first, that the loaded drawable reaches the view on the main thread, and that an empty bannerUrl starts no request.